With the camera connected, a refresh sometimes loses its step: the camera's answer to the Bluetooth reads can arrive before the app has recorded which step it belongs to, so the follow-up action never runs. The step must always be recorded first.

In case 4 of DispatchRunnable, the code takes the tag and the CameraTransferViewModel payload. It builds a DeviceQueueRunner and runs it synchronously. Only afterwards does it set snapshot.stepAction to the tag. The old comment assumes everything finishes on this thread before the step changes. That assumption fails once the runner sends reads to the camera. The reply can come back on the Bluetooth thread before run() returns, and whatever handles it then sees the previous stepAction, or none at all. The fix is to assign stepAction before anything goes out.

I will also route the runner through MediaSyncRunnable, holding the DeviceQueueRunner in its task field. I expect this to be the path that issues the reads and later continues from the answer. I still need to check that it really calls the queue runner and that nothing else resets stepAction while run() is in progress. A test should drive a flow that depends on this step and check that the camera actually acts on it. The connected-camera tests that turn on auto send over Bluetooth, then require the camera to ask the app onto its Wi-Fi and set autoTransfer to 1, are probably the right place.